The group edit screen builds its dialogs through short, unclear method names such as `u`, `j`, `r`, `a()` and `x()`, and a builder type called `h.a_2`. These do not match the documented `AlertDialog.Builder` API. The code is hard to read and review, and it is fragile against library updates. The same screen also opens the photo viewer through an unclear helper.

The screen should read in terms of the standard AlertDialog builder methods. What the user sees must not change: the approval-pending dialog, the image-source choice menu, and tapping a group photo to view it large.

Today the edit activity uses `androidx.appcompat.app.h.a_2` in three places. The first is the success dialog after a group update, which sets a title, a message and an OK button, then calls `a().show()`. The second is the outer menu built from `items` and shown with `x()`. The third is the nested "upload photo" picker, which chains `.u(...)` on a `CustomAlertBuilder` and passes `R.array.select_media` to `h(...)`. Nothing at these call sites says what the letters do. That makes the dialog logic hard to follow, especially the part where pending text is recorded only after the user taps OK.

I'll map each call to the public `AlertDialog.Builder` methods:
- `u` becomes `setTitle` and `j` becomes `setMessage`.
- `r` becomes `setPositiveButton`.
- `a()` becomes `create()` and `x()` becomes `show()`.
- The two list calls both become `setItems`: `i` takes a CharSequence array (`items`) and `h` takes an array resource id. Both overloads exist on the builder, so I can keep the arguments exactly as they are.

Renaming only at the call sites is the least invasive way to do this. It touches no listener logic beyond the renamed calls, so the branches on `val`, the `finish()` path and the 1013 error toast stay as they are. Other activities that build the same dialog, such as the create-group flow, are getting the same treatment, so the project converges on one vocabulary.

Two things need a check before this compiles:
- **`CustomAlertBuilder`.** I assign it to an `AlertDialog.Builder` variable, and I chain `setTitle` on it and keep the result as a builder. So it has to subclass the appcompat builder, and any overrides it has must still apply when called by the public names. I need to look at that class.
- **The photo viewer.** `Navigator.showLargeImage` becomes `Navigator.openPhotoView` with the same argument list: the activity, `index`, `imageUrls`, true, "gp-phl", true and null. I still need to confirm that `openPhotoView` exists with that signature and opens the same viewer.

The `index > -1` guard around that call stays. The log message "ERROR in showLargeImage!!" also stays; it is only text.

Edge cases are mostly about keeping behaviour identical. The nested picker declares its own `ab`, which shadows the outer final one, and that has to keep working inside the anonymous listener. `create().show()` and `show()` should behave the same as the old pair, and I'm assuming no custom builder logic hid behind those letter names. If `CustomAlertBuilder` overrides `show` or `create` under the short names only, behaviour could silently change, so that check matters.

A test should pin down three things:
1. A successful update raises a dialog with `action_succeed` as title and `group_update_wait_for_approval` as message. Tapping OK records the pending text and finishes the activity.
2. The image menu lists the expected entries, and choosing "upload photo" opens a second dialog titled `hint_upload_real_avatar` with the `select_media` entries.
3. Tapping a photo opens the viewer at the index of that URL within `imageUrls`.